The customer select dialog maps its input fields to views through hard-coded numeric resource IDs. These break silently whenever the resource table is regenerated. The mapping should point at the right address, zip, city, phone, mail, room, customer-number, info and discount views even after a rebuild.

Today `fieldViewIds` in `CustomerSelectDialog` is an array of raw integers like 2131362381. They line up with `customerColumns`, `requiredFlags` and the enabled-flag arrays by position. Raw IDs only stay right as long as the generated R values never shift. Adding or reordering a resource can make the dialog bind a column to the wrong view, or to none. I am replacing the middle nine entries with symbolic `R.id.debitor_dlg_item_*` references (address, zip, city, tel, mail, room, kundennummer, info, discount) and keeping the order. The first and last entries, 2131362389 and 2131362383, stay numeric for now. It is unclear which views they belong to, and I won't guess a name.

The order must stay exactly as it is so the arrays keep matching by index. The `R.id` names have to exist in the dialog layout, which may need a check or new IDs in other files. A test should confirm that each entry resolves to a view in the inflated layout and that each column fills the matching field.